The minute card image details dialog no longer builds because its layouts now use prefixed view IDs (ivBack, ivShare, tvCaption), while the dialog still refers to the old names. It needs to match the current layouts so that closing, sharing and caption display keep working.

Right now the dialog wires three views through view binding under their old names. binding.toolbar.closeButton calls dismiss(). binding.toolbar.shareButton starts a share intent when the captured story.url is non-null. binding.caption receives HTML text from the hero gallery description or the story description. The layouts now expose these views as ivBack, ivShare and tvCaption, so the generated binding fields have changed and these references no longer resolve. The fix is to point each reference at its new field and change nothing else. I don't want to rename the IDs back or add aliases, because other screens that use the same toolbar layout probably depend on the new names. I still need to check that.

The listeners, the gallery/story branching and the later description assignment keep the same logic. Only the view each one targets changes. I also need to search for any other Kotlin file that uses the old toolbar field names. A test should check that tapping the back icon dismisses the dialog, that the share icon sends a share intent when a URL is present, and that the caption view shows the expected description.